The taxi-job tests only check the happy path into the passenger infos screen, and they do it by building that screen by hand from a captured intent. That leaves two behaviours unchecked. Pressing back on the request screen should ask for confirmation and then close it. When the chosen taxi can no longer serve the passenger, the infos screen should say so and send them back to the request screen. The helper that performs the search also carries an "only women" option that no test uses. I want tests for both behaviours and a simpler helper.

Right now `findTaxi(phone, onlyWomen)` logs in and builds a `PassengerTaxiRequestScreen`. It picks the second destination, clicks the women-only checkbox if asked, and clicks find. It then waits for a started activity and returns the intent it pops with `getNextStartedActivity()`. The two callers each turn that intent into a `PassengerTaxiInfosScreen` themselves with `Robolectric.buildActivity`. The first caller also reads the `APP_INVENTOR_START` extra as a raw JSON string. Both callers pass `false`. The women-only case in `findTaxiOpensTheInfosOrEnlargesTheRadius` builds its own request screen and clicks the checkbox directly, so the flag is dead weight.

Because the helper consumes the intent and throws away the request activity, no test can reach that activity afterwards. So nothing checks that `onBackPressed` on the request screen asks for confirmation and then finishes it. I will change `findTaxi` to take only the phone and return the request screen. It still waits until the next activity shows up, but it uses `peekNextStartedActivity()` so the intent stays queued. Callers can then use the existing `follow(...)` helper, which probably pops the next started activity and builds it, the same way the rest of the file moves between screens. It would also be possible to return both the intent and the activity in a small holder. That is more structure than two callers need, and `follow` already covers the intent side.

In the first test, I will assert the start value through `startValue(follow(PassengerTaxiInfosScreen.class))` as the list "10", "Hay Riad", "1", "0". Comparing a list is sturdier than matching an exact JSON string, since formatting of the string doesn't matter. I am assuming `startValue` already exists and decodes the start value into a list; I need to confirm that. After that, I call `onBackPressed()` on the request screen, `settle()`, choose "Ok", and assert `isFinishing()`. The later women-only section declares its own `request` local, which now clashes with the returned screen, so I will rename it to `women`.

For the unavailable-taxi path in `taxiInfosTakePollCallAndCancel`, I peek the opening intent before following it. Later in the test the passenger has taken the taxi and placed a call, so the backend should see the taxi as busy. Building a second infos screen from the same opening intent at that point should show the dialog "Taxi \"Agdal Express\" is unable to serve you right now !". The test then follows into `PassengerTaxiRequestScreen`. I need to check that the busy state really holds at that moment and doesn't depend on timing. `waitUntil` on the dialog text handles the asynchronous poll.

There is an edge case with the queue of started activities. The second infos screen will push its own start of the request screen. `follow` has to consume exactly that one, so the later cancel step, which waits for `peekNextStartedActivity() != null`, isn't fooled by a leftover entry. Because the follow comes right after the dialog, the queue should be empty again before cancel is clicked. Also, the peeked `opening` intent is the same object that `follow` later pops. Reusing it to build the second infos screen should be harmless, since building an activity doesn't change the intent in a way that matters here.

`java.util.Arrays` has to be imported for the list comparison. The helper's doc comment must now say that the infos intent is left in the queue for the caller to follow. No other file needs to change.